The reward-event methods in the ad instance class name their first parameter `evenId`, which is a typo for "eventId". It makes the API confusing to read and to document. The parameter names should read correctly, with no change to behaviour. This is part of a wider tidy-up of misspelled and prefixed parameter names.

There are two `onRewardEvent` overloads in this class. One takes an id and a `RewardExpressAd`. The other also takes an `errorCode`. Both take a parameter called `evenId` and pass it straight to `AppStatisticsManager.getDefault().recordRewardEvent`. The name is just a misspelling of "eventId". I'm renaming it in both overloads and at the call inside each body. I'm not changing the signatures otherwise, so callers and subclasses overriding these public methods are unaffected. Java parameter names aren't part of the binary interface.

The same cleanup runs through other classes. In those, `mlist`, `reponseType`, `mHybridManager` and `mActivity` become plain, correctly spelled names. In `MediaManager`, the constructor parameter then shadows the field, so that assignment needs `this.activity`. That doesn't come up here, because there is no field named `eventId` to collide with. This is a pure rename, so there's no new behaviour to test. It only needs to compile, and existing reward-statistics tests should keep passing.